The admin task view crashes when a task's delay_hour comes back as a decimal string such as "72.0". It also crashes when the task type name is missing and someone long-presses the task picture. Both cases should display normally. A decimal delay should show the same truncated number of days, and a missing type name should skip the special QR-code notice instead of throwing.

In AdminTaskViewAdapter, the deposit-box guard already checks delay_hour with Float.parseFloat, but the day count inside it still uses Integer.parseInt. So a value like "72.0" gets past the check and then throws NumberFormatException. I'll parse it as a float, cast to int, and divide by 24. The cast binds before the division, so the result stays integer division and days still truncate: 72 gives 3 and 47 gives 1. A float can't represent every large integer exactly, but hour counts of realistic size are fine. The long-click handler calls taskData.getTask_type_name().equals("充值提现"), which throws when the name is null. I'll flip it to "充值提现".equals(...) so a null name falls through to the normal long-press path. The comments that required a whole number and a non-null name no longer hold, so they go.

The same patterns appear elsewhere and need the same fix. TaskViewActivity and TaskJoinAdapter parse delay_hour with Integer.parseInt. TaskViewActivity and TaskSubmitActivity compare the type name with "推广引流" by calling equals on the getter. Tests should cover delay_hour "72.0" showing 3 days, "47" showing 1 day, and a null task type name on long-press not throwing.